The dark theme settings screen takes its starting mode from a helper in an external utility library. That does not always match the night mode the app actually applies. The screen should start from the app's real current night mode, so that comparing it with the user's new choice on confirm gives the right answer.

Right now DarkThemeActivity sets its initialMode field once, when the activity is created, by calling ClickUtils.getDarkMode() from the utility library. On confirm it compares that value with selectedMode, which holds -100 until the user picks a mode. If the helper's idea of the mode drifts from what AppCompat really uses, the comparison can be wrong. The screen might then skip a needed change or do one that isn't needed. The simplest fix is to read AppCompatDelegate.getDefaultNightMode() directly. That is the value the framework applies, and it avoids a helper that may hold its own copy. I'll swap the ClickUtils import for the AppCompatDelegate one.

I still need to check that the rest of the activity uses the same integer values. Wherever it applies or saves the chosen mode, it should work with AppCompat's MODE_NIGHT_* constants. Otherwise the comparison on confirm becomes meaningless. I also need to confirm that -100 cannot clash with any real mode value. A test should set a default night mode, open the screen, and check that initialMode equals it. It should also check that confirming the same choice does nothing.